The consoles screen has no test showing that its grid actually renders and responds to taps. Existing tests in this class cover console data and game title filtering, but nothing checks that each console appears by name or that tapping a card opens that console's games. A regression there would leave users unable to reach any game list, and we would not notice. I want a Robolectric test that lays out the grid with a couple of consoles, confirms both names show, and confirms that tapping one reports that console's slug.

The consoles test class checks data-level behaviour: queries and the title filter, where `FilterGamesByTitle` trims and matches case-insensitively and hands back the same list for a blank query. None of it touches the UI. The grid content, `ConsoleGridContent`, takes a column count, a `c1.StateCell` holding the console list, and a callback that receives the tapped console's slug. That callback is what leads to a console's game list, and nothing guards it today.

I am writing an end-to-end Robolectric test rather than calling the content lambda directly. The composition needs a real host: a `compose.ContentHostView` attached to an activity built with `Robolectric.buildActivity(...).setup()`, then idling the main looper so layout and composition run. Inside `setContent` I get the current composer through `c1.i0_2.current()` and pass `ConsoleGridContent` into the lazy-grid entry point `qa.b_2.e` with a fixed 156f cell size. Those names are unclear, but it looks like the screen builds its grid through the same call, so the test exercises the same wiring. Two entities, "Mega Drive"/"md" and "Super Nintendo"/"snes", are enough to show the grid is not just showing its first item.

To find a card I walk the view tree recursively for a `TextView` whose text matches. The text view itself is probably not clickable, so I climb parents until `isClickable` holds, then call `performClick`. The test should pin down that exactly one callback fires, carrying "snes" and not the display name or an id, and that "Mega Drive" is still rendered. I need imports for `Activity`, `View`, `ViewGroup`, `TextView` and `Robolectric`.